When the app under the Robolectric host launches a screen with a never-ending animation, such as a spinner, running the looper never returns and the run hangs. Frames should instead arrive only as the clock moves forward, as on a device, so such screens can be driven and inspected.

Right now AppRun grants the requested permissions, binds local services, and then starts the launch intent through show(). Nothing sets how the Choreographer delivers frames. With the default, every frame callback a view posts can probably run right away when the looper idles. An infinite animation re-posts itself on each frame, so idling the main looper keeps finding new work and never finishes. Trying to fix this per screen, for example by stopping animations in the app, would mean touching app code. Fixing it once in the host, before anything is launched, covers every activity.

My plan is to call ShadowChoreographer.setPaused(true) and set a 16 ms frame delay. Each frame then needs the clock to advance, roughly one device frame per step. This has to happen before bindLocalServices and show(), so the first activity already runs under the paused setting. Finite animations now finish only when the test advances time, so any code that expects an animation to end after one idle probably needs a look. A test should launch a screen with an endless animation and check that idling returns, and that advancing the clock by about 16 ms draws one more frame.